When activation on this screen hits an unreadable or incomplete server reply, nothing happens: no message appears and the user is left guessing. The screen should show a clear failure notice that asks the user to try again.

Today the response handler parses the server reply with gson into a SecretyAutoBean inside a try block. If the status is not "200", it already shows the server's own message. But if parsing fails, or the status or result comes back null, the exception falls into the catch. That catch only calls printStackTrace. The user stays on the screen with no sign that anything went wrong. The comment above the parse even says so.

The simplest fix is to keep the catch as the single place for every unexpected failure and show a toast from it, using "激活失败，请重试". ToastUtil is probably already used elsewhere on this screen for the server-message path, so the feedback looks the same either way. I would rather not add separate null checks before the parse. The catch already covers malformed JSON, null fields and any later throw. I keep the stack trace for debugging and update the comment so it matches the new behaviour. A test should feed malformed JSON and a reply with a null status, and check that the toast appears each time.